RefreshAndFetchTask, the backend call that sends a JSON POST and retries once with a refreshed token, cannot be built today. It reaches its request setup through short static names on x81 that do not exist yet. These calls are: setting the URL and bearer token, setting the body's serialized type, and preparing the request on the client. The call is wanted working.

Today x81 only carries the arc-path helper, which builds a path ending in lineTo and close. The refresh-and-fetch code calls x81.A, x81.x and x81.v to do three request-setup steps. The first parses the URL text and applies the token as a bearer token. The second sets the type the body is serialized as; the Kotlin side's body property doc already points at x81.x for this. The third prepares the request with a method on an HttpClient and returns an HttpStatement. The real logic lives in ItemRequestsKt as applyUrlAndAuth, setBodyType and prepareRequest. So I add thin static forwarders with those exact names and parameter orders, and no logic of their own.

I could rewrite the callers to use ItemRequestsKt directly, but the calling code uses the short names, so the forwarders match it. I still need to check that ItemRequestsKt's signatures line up, for example that prepareRequest takes two builders plus the method and client. A test should check that a 401 from the call leads to a token refresh and a single retry, and that a 2xx response reads the typed body.